The fuzzy search contract takes a keyword, latitude, longitude, city, type and page, but the search request really needs latitude, longitude, gender, keyword, type and the user id. Callers cannot pass the gender or user id, so the request carries the wrong data.

Right now getFuzzySearchListModel on the Model and getFuzzySearchList on abstractSheachPresenter both take (keyword, latitude, longitude, city, type, page). SearchPresenterImp saves type and passes these straight to the model to build the PostBody. There is no gender and no user id anywhere. The city and page values probably end up in fields where the backend expects something else. I will change both signatures to (latitude, longitude, gender, keyword, type, userId) and have the presenter forward them in that same order. I am renaming the parameters as well as reordering them, so each name says what it holds, as the group list and group buying models will too. Keeping the old names and reusing city as gender would keep that confusion.

The risk is at the call sites. Five of the six parameters are Strings and the last is still an int, so a caller that still passes arguments in the old order compiles fine and sends swapped data. I need to check every caller of getFuzzySearchList and also the model implementation, which must put each value under the right key. The type handling stays the same. A test should build the body for distinct inputs and check that each key holds the value passed for it.